The setup code in MainActivity uses local names that say nothing about what they hold. `layout2` is the picture area, but the second button row is `layout2_`. `layout0` is the search row in the left menu, and `layout` is the center container. Anyone reading the focus handling or the no-scroll band has to go back to the `findViewById` calls to tell them apart. Please give these locals names that match the views they refer to, so the button rows read as a consistent series. Runtime behavior must not change.

Right now the onCreate-style setup finds the picture area as `layout2` and takes its params as `lp2`. It sets `lp2.height` to 245 times `MyApplication.scale`. Much later, `mSlidingMenu.setNoscroll` reads `lp2.height` to build the no-scroll band starting at 72 times scale. Between those two points the three button rows are found as `layout1`, `layout2_` and `layout3`. The middle one has a trailing underscore only because `layout2` was already taken. Further down, `layout0` is the final reference to the search row in the left view, and `layout` is the center container that gets the empty click listener and the focus-resetting touch listener.

The names cause the confusion, not the logic. `lp2` sits far from where it was created, so its use in `setNoscroll` is hard to follow. The odd one out, `layout2_`, breaks the row series and reads like a typo. In the touch handlers, `layout0.requestFocus()` says nothing about which view takes focus. The comments there already explain that focus is parked on the search row's container.

I will rename the picture area to `pictureAreaLayout` and its params to `lp_pictureAreaLayout`. That follows the existing `lp_layout` pattern for params, so I am not inventing a new convention. Freeing `layout2` lets the second button row take it, which restores `layout1`, `layout2`, `layout3`. I could instead rename the rows to something like `btnsRow2` and leave the picture area alone. That would still leave `lp2` opaque, so I prefer renaming the picture area. `layout0` becomes `searchLayout` and `layout` becomes `centerLayout`, both named after their resource ids.

Every use has to follow the new names. `searchLayout` must stay `final`, because both anonymous `OnTouchListener` bodies capture it: the one on `centerLayout` and the second listener registered just after it. Each calls `setFocusable`, `setFocusableInTouchMode` and `requestFocus`, and all three calls in both bodies need the new name. The `setNoscroll` call must read `lp_pictureAreaLayout.height`, or it will fail to compile. I still need to check that the class has no field already named `searchLayout`, `centerLayout`, `pictureAreaLayout` or `layout2`. A local with one of those names would silently shadow the field in this method.

Order matters for the rename of `layout2`. The picture-area local has to be renamed before the button-row local takes the name. Both live in the same method scope, so keeping both names at once would be a duplicate declaration. The comments about the picture-area height and the shared `LayoutParams` still describe the code correctly and can stay as they are. Casts, resource ids and arithmetic do not change.

Since nothing changes behavior, the main check is that the project compiles and the screen acts as before. A test or manual check should confirm three things. First, the picture area is still 245 times scale tall. Second, the no-scroll band passed to the sliding menu still runs from 72 times scale to 72 times scale plus that height. Third, touching the center area still moves focus to the search row instead of the search field. The three button rows should still share one params instance with a 10 times scale top margin.